ItemsAdapter4 and several sibling nested adapters are no longer singleton objects; they are now classes whose constructors callers cannot use. OnboardingViewCollectionAdapter still calls obj() on ItemsAdapter4 as if it were an object, so it no longer compiles. It needs to build again and read and write onboardingViewCollection exactly as it does now.

Today fromJson reads key 0 by wrapping ItemsAdapter4 with obj().nullable(), so a JSON null gives a null onboardingViewCollection. An absent key also leaves it null, and the data object is still created. toJson always writes the "onboardingViewCollection" name and then passes the value through the same wrapped adapter. Both paths use ItemsAdapter4 as a receiver, which only works while it is an object. Now it is a class with a private constructor that exposes one shared instance, the same pattern TypedObjectAdapter already follows. I can't construct one myself, and turning it back into an object would undo the change to the adapters, so the right fix is to call obj() on that shared instance.

Nothing else should change. I keep obj() without buffering, since this adapter never rewinds. I also keep the nullable wrapping, so null handling stays the same. The other generated adapters that wrap converted classes need the same call-site update, and the sibling files are already getting it. A round-trip test should pin down three cases. A populated collection survives write and read. A null collection is written with the key present as JSON null and reads back as null. A missing key reads as null.